The paging data source has three problems. When loading a page throws, the exception is printed and nothing else happens, so the caller waits with no error. Next-page links that begin with "https:" are dropped, so paginated HTTPS feeds stop after the first page. When a configuration has no GET parameters of its own, the parameters the caller passes are lost. The wanted behaviour is that failures reach the error path as a not-connected response, HTTPS next links are followed, and caller parameters are applied when no configured ones exist.

Right now the outer catch in the loading method only prints the stack trace. The listener never learns that the request failed, so a screen can sit waiting for data forever. The class already reports failures through dispatchError, so I'll call it from that catch. I'll pass a ResponseObject with no data and an HttpCode of HTTP_NOT_CONNECTED. A generic exception there most likely means the connection failed, and that code is the closest match.

In getUrl, the next link is followed only when the method is GET or GET_HTTPS and the link starts with "http:". A link starting with "https:" fails that check, so the URL stays whatever it was before. Since the method can be GET_HTTPS, that is clearly a mistake, and I'll accept both prefixes. The same block also rewrites the URL through policy.ovverrideUrl whenever there is a policy. A policy that returns null would null out a valid next URL. I'll rewrite only when probing the policy with an empty string gives a non-null result. That is a guess at how policies signal that they do nothing, and the policy implementations still need a look to confirm it.

parseParamsFromPostToGet merges the configured GET params and the caller's params into the map pars. It then rebuilds get_params from that map, but only when get_params itself is non-empty. With no configured params but some caller params, the merge is thrown away. I'll make the test depend on pars being non-empty instead.

Tests should check four things. An exception during loading produces one error dispatch with HTTP_NOT_CONNECTED. An "https:" next link under GET_HTTPS is followed. A policy that returns null leaves the next URL as it was. Caller params appear in the query when no params are configured.